The picture insert adapter and the query code call PictureDao's converters directly, and the insert path closes its statement through the Kotlin-named AutoCloseableKt helper. The storage layer should go through one shared converter entry point and a project-local close helper, so that it no longer depends on those names.

Right now EntityInsertionAdapter binds column 5 with PictureDao.encode(pictureEntity.status). After binding, it closes the statement with AutoCloseableKt.closeFinally. When the insert throws, it rethrows and passes the exception along, and on success it passes null. The query side in ActionDispatcher2 likewise calls PictureDao.toKind and PictureDao.toStatus. I want the adapters to reach the converters through a single holder, PictureDataHolder. Its encode, parseKind and parseStatus just forward to the PictureDao methods, so the stored strings and parsed values stay exactly as they are. I prefer that to moving the logic out of PictureDao, because the DAO keeps working for any other callers.

For closing I'm switching both closeFinally calls to ResourceUtils.closeFinally. I keep the same (statement, exception-or-null) shape so that suppression behaviour in the error path doesn't change. I still need to confirm that ResourceUtils exists with matching semantics. A test should insert a picture and read it back to check the status round-trips, and it should check that the statement is closed on both the success and the throw paths.